The related-articles item holder still gets its app settings from the older `ArticleAppData` singleton. Other classes in the app now read the same settings through `AppData`. The holder should read from that one source too, so it matches the other classes.

RelatedItemHolder keeps a public `appSettings` field of type `ArticleAppData`. The constructor fills it from `ArticleAppData.getInstance4()`, right after it takes `SpipeData.getLayoutId()` as the account manager. The change is part of a wider consolidation: WeixinShareHelper, SubscribeManager, MineItemLayout and ProjectModeActivity are all being moved onto `AppData` from either `ArticleAppData` or `AppHolder`. If this class is left on the old type, it keeps depending on a holder the rest of the code is moving away from.

The fix is small. I change the import, the field's declared type and the constructor call to `AppData.getInstance4()`, using the same accessor name that WeixinShareHelper uses. The field is public, so I still need to check any outside code that reads `holder.appSettings`. That code has to compile against `AppData` and should only call methods that `AppData` exposes. The same goes for the calls inside this class on `appSettings`. A test should build a holder and confirm that `appSettings` is the `AppData.getInstance4()` instance.